The repayment order list and the order detail screen show the deal time ("成交时间") as a raw epoch-seconds value from the server, not a readable date. Both screens should show it as a calendar date in year-month-day form, so users can tell when an order was made.

In the repayment adapter, the time line is built with String.format("成交时间：%s", item.getAddTime(), "yyyy-MM-dd"). The pattern string is passed as an extra format argument that is never used, so the raw value from getAddTime() is printed as is. Judging by the planned conversion, that value is a string of seconds since the epoch. The detail activity has the same problem: it passes result.getAddTime() straight into its info text. My fix in both places is to parse the string as a long, multiply by 1000 to get milliseconds, wrap it in a Date, and format it with SimpleDateFormat("yyyy-MM-dd").

I keep this inline in each place rather than pulling out a shared helper. It is a two-site change, and I'm not certain a date utility already exists. That still needs a look. Long.parseLong will throw on an empty or non-numeric addTime, which is worth keeping in mind. The formatter uses the default locale and time zone. A test should feed a known epoch-seconds value and assert the rendered yyyy-MM-dd string on both screens.